The topic screen in TopicAct does not build against the libraries the app now uses. It still calls the network layer, RxJava, the pull-to-refresh layout, the status-bar helper and its own adapter through unclear one-letter method and class names and an old refresh-layout package that no longer resolve. The screen needs to use the real, readable APIs of RxJava 2, SmartRefreshLayout 2 and the status-bar utility. It must keep doing exactly what it does now: load followed friends, the member's info and topic pages, follow and unfollow, page with load-more, and tie each request to the activity's lifetime.

Right now every request in TopicAct is built as ServiceHolder.getInstance().getService(SomeApi.class), then chained through .b(a_2.a()), .a(RxUtils.ioMainTransformer()) and .c(observer), and the observer is cast to d.a.q.b_2 before it goes to addDisposable. The refresh layout is configured with e(true), f(true) and g(true), turned off with f(false), and the status bar is coloured through com.leaf.library.a_2.a. None of these names say what they do. They also do not match the libraries the project builds against now, so the file fails to compile. That is the whole problem. The request flow itself is fine.

The neighbouring fragments that use the same base classes give me the mapping, and it is consistent across them. The refresh imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and ...listener.OnRefreshLoadMoreListener. e becomes setEnableAutoLoadMore, f becomes setEnableLoadMore and g becomes setEnableLoadMoreWhenContentNotFull. Those fragments already reach retrofit services through ServiceHolder.getInstance().create(...), so create replaces getService. For the Rx chain, .b(scheduler) is subscribeOn, .a(transformer) is compose, .c(observer) is subscribe, and a_2.a() is Schedulers.io(). The status-bar call becomes StatusBarUtil.setColor with the same colour.

I could drop the explicit subscribeOn(Schedulers.io()), because ioMainTransformer probably already sets up the threads. I'd rather keep the chain exactly as it behaves today, so I only rename it. The same goes for the disposal cast. It stays a cast to io.reactivex.disposables.Disposable and I don't restructure how observers are created. That relies on ResultObserver implementing Disposable, which I still need to check. If it doesn't, the cast fails at runtime when a request starts, not at compile time.

A few calls are on the project's own classes: adapter.setNoMoreData, adapter.notifyItemsChanged and showLoadingIfAlive. These become showNoMore, notifyDataSetChanged and showLoading. I still need to look at the adapter and at BaseEnjoyListActivity to confirm those methods exist with those names. I also need to check that showLoading has no extra guard against a finishing activity. The old name hints at one, and unfollow can be triggered late. The placeholder logic has to keep its current behaviour. With a single UserDetailItem it adds a PlaceholderItem and refreshes the whole list. An empty list gets the same treatment, but the single-item-with-load-more clause is never reached, so a single item that is not a UserDetailItem gets nothing. Any list of two or more items gets a footer placeholder.

The paging rules have to stay intact. When a topic page comes back non-empty but with fewer items than pageSize, load-more is switched off and the adapter shows its no-more footer. An empty page leaves load-more as it was. A failed member-info request disables load-more and toasts the message. In initContent, refreshLayout must still be assigned, with auto load-more, load-more and load-more-when-not-full all enabled, before any load runs. The base class depends on that.

A compile of the module is the first check. After that, a test should pin down a few things. A short page disables load-more and shows no-more. An empty page does not disable it. The member-info failure disables load-more. Each request's observer ends up registered with addDisposable, so that finishing the activity disposes it instead of calling back into a finished screen. Follow and unfollow should still show the loading state and complete against the content API.